The share buttons on the major report screen (WeChat friends, Sina Weibo, QQ, QZone) log shares through a separate stats helper. The sibling report screens are moving to Umeng analytics social events, so shares from this screen end up in a different place and cannot be compared with the others. This screen should report each share through Umeng, with the same platform, user gid and gender as today. The pay button's throttled click binding uses method names that are unclear. It should read as a plain click stream that ignores repeat taps within 500 ms.

Each of the four share buttons in the bottom dialog does the same three things. It calls `ShareUtils.share` with its platform's name and `shareUrl`. It builds a `ShareEntity` from a `PlatformType` constant and `getSqtUser().getGid()`, and stores it in the `shareLog` field. Then it calls `recordShare`. That method sets the gender to `ShareEntity.Gender.MALE`, hands the entity to `ShareAuthHelper.logShare`, and dismisses `shareDialog` if it is non-null. Further down, the pay button is wired through `RxView.a(...)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(new Action1<Void>...)`. The action calls `mPresenter.loadChargeReturnIdByPair` with the user's gid and `majorIdBase`.

The need comes from the rest of the report screens. `ProfessionReportActivity`, `MajorReportSchActivity` and `MajorReportActivity` are all switching to `UMPlatformData` and `MobclickAgent.onSocialEvent`. Before that, `ProfessionReportActivity` used its own stats helper and the other two used unclear stats types. If this activity keeps its own helper, its share events stay in a different pipeline. The `RxView` chain has the same problem: the single-letter names are unclear and probably do not match the rxbinding/RxJava API. The intent is obvious from the arguments, though: a click observable, a 500 ms first-tap throttle, and a subscriber.

I could keep a thin wrapper over whatever analytics backend is used, instead of calling the SDK from the activity. But the sibling screens call `MobclickAgent.onSocialEvent` directly with a `UMPlatformData`. A wrapper used only here would be the odd one out. So I swap the field type to `UMPlatformData` and map each platform constant one-for-one: WEIXIN_FRIENDS, SINA_WEIBO, TENCENT_QQ and TENCENT_QZONE become the matching `UMPlatformData.UMedia` values. I set the gender with `UMPlatformData.GENDER.MALE` and report through `onSocialEvent`. `MajorReportActivity` also sets a weibo id. I am not adding that here, because this screen never set one, and I only want to change where the event goes, not what it carries. For the pay button, the calls become `clicks`, `throttleFirst` and `subscribe`, with the same 500 ms window and the same action.

Some behaviour stays exactly as it is. `recordShare` still dereferences `shareLog` without a null check. It still depends on the click handler assigning the field first, as its doc comment says, and all four handlers still assign immediately before calling it. The event is still logged right after `ShareUtils.share` is called, not on a confirmed share. The dialog dismissal is untouched. `throttleFirst` passes the first tap and drops later taps within the window. That is what keeps a double tap from firing two charge lookups, so the window must stay at 500 ms.

Beyond this activity, the imports change to `com.umeng.analytics.MobclickAgent` and `com.umeng.analytics.social.UMPlatformData`. The remaining report screens that still use the old helper or the unclear types need the same conversion. Other files in those screens are also being moved to `BottomDialog.ViewListener` and `getFragmentTag`. I still need to check that the build pulls in the Umeng analytics artifact with the social package, and that nothing else references `ShareAuthHelper` before it can go.

A test should tap each share button and check three things. First, `onSocialEvent` receives a `UMPlatformData` with the matching `UMedia` value, the current user's gid, and gender MALE. Second, the share dialog is dismissed afterwards. Third, `ShareUtils.share` still gets the right platform name and URL. For the pay button, two taps inside 500 ms should produce one `loadChargeReturnIdByPair` call. A tap after the window should produce a second call.